The multi-colour collection row binding no longer matches its layout. The row's views now use the shared generic ids (root layout, title text, empty text, container, recycler view), and the wrapper that gets hidden when a row has no colours is a LinearLayout inside the root rather than a RelativeLayout root. The binding still looks up the old multi_color ids and casts the root as a RelativeLayout, so the views come back null or with the wrong type and the row breaks. The binding should expose the row's current views with their real types.

Today ItemMultiColorCommonBinding extends RecyclerFragmentBinding. It maps seven slots using the old ids: multi_color_divider, multi_color_overlay, multi_color_title, multi_color_category, multi_color_list and multi_color_container. It passes a divider, an overlay, slot 0 cast to RelativeLayout as the root layout, two TextViews and a RecyclerView to the superclass, then clears the tag on rootLayout. It assumes the layout root is itself the RelativeLayout that hides the row. The reworked row probably has none of those ids. Its hideable wrapper is a LinearLayout child with its own id, so the lookups find nothing and the root cast is wrong.

I could keep RecyclerFragmentBinding and remap the slots, but its constructor wants a divider, an overlay and a RelativeLayout, and the row no longer has those. Faking them would mean passing nulls or wrong types into shared code. Instead I'll make the class extend ViewDataBinding directly, calling super with the component, the root and zero observables. It will declare its own final fields: rootLayout as a LinearLayout, titleText, emptyText, container and recyclerView. The id table becomes root_layout, title_text, empty_text, container and recycler_view in slots 1 to 5, with slot 0 the root, so mapBindings gets six slots. I'll clear the tag on the raw slot 0 view, because rootLayout is no longer the root. The other bindings I'm touching follow this same pattern of slot 0 as the root and named views after it. The RelativeLayout import goes away.

Dropping the superclass changes what callers can reach. Anything that used the inherited divider, overlay or category fields, or treated the binding as a RecyclerFragmentBinding, still needs a look and probably moves to the new fields. One edge case: hiding rootLayout now hides a child, not the root view itself. If the root has padding or margins, an empty row may still take some space, so I should check the layout.

A test should inflate the row, build the binding and check that each of the five fields is non-null and of the declared type. It should check that rootLayout is the root_layout child and not the root. It should also check that the root has the binding stored under R.id.dataBinding. Another check should hide rootLayout and confirm that an empty row collapses.